When storage is low, the app shows a "Low on storage" dialog with Settings and Cancel buttons. The tests only check that Cancel closes the app. Tapping Settings should open the system's application management screen and then close the app, and the tests should pin that down.

The storage test today starts the app with `Device.start("Hund", 1000)` and checks the dialog text: title, message, and the Settings and Cancel buttons. It confirms that no tabs are built. It then presses only the negative button and asserts the activity is finishing. The positive Settings button is never exercised, so a regression in where it leads, or in whether the app closes afterwards, would go unnoticed. It is probably worth checking whether the production handler already does this. The task implies Settings should already launch the app-management screen and then finish.

I'll rename the existing test so it covers Settings. After the button press it should assert that the next started activity's component class is `com.android.settings.ManageApplications` and that `app.isFinishing()` is true. I'll also keep the Cancel path in its own small test so both buttons stay covered independently, rather than pressing both buttons on one dialog.